The debug log browser can't be reached from the app's settings screen. Users who need to inspect, share or clear the app log files have no way to open it from settings. Settings should offer a "Debug log" entry that opens the log file browser when settings is shown over the device list.

Right now the settings list in DeviceSettingsFragment holds the debug rows, such as the "Signals overview" one, then the app version, logo and company address. Nothing in it leads to the log file list. I'll add a "Debug log" SettingsItem tagged "debug_file" just before the "Noxturnal App" version row. The click handler then routes that tag to the DebugFileListFragment under the "DebugFileFragment" tag. Whether that routing already exists or needs adding is something I still need to check.

The browser is shown through the host activity, and the existing test opens it with DeviceListActivity.showFragment. That is why I only add the row when requireActivity() is a DeviceListActivity. Under any other host the row would do nothing. The test should open settings from the menu, find the row by its tag, and click it. It should then confirm the list fragment appears with the log files. Settings binds the device service, so the test has to supply a bare binder for it.